The view binding classes, this edit-text dialog binding among them, look up child views through a project-local helper, views.ChildViewFinder. We want them to use the standard AndroidX view-binding lookup instead, so the bindings behave like stock generated bindings and the app stops depending on a custom helper.

Right now the bind method in DialogContestEditTextBinding gets contestEditText by calling ChildViewFinder.findChild(rootView, id) with id set to R.id.contestEditText. If the lookup returns null it breaks out of the missingId block, which probably ends in an error naming the missing resource. ViewBindings.findChildViewById from androidx.viewbinding takes the same arguments, rootView and an int id, and returns a generic view, so it works here without changing the surrounding null check or the labeled break. The null-check-and-break pattern should stay as it is, since it is what reports the missing id.

The same swap is needed in every binding class that imports views.ChildViewFinder. Some of them use R.ViewIds rather than R.id and cast the result explicitly; those ids need to become R.id as well. The view-binding library must also be on the classpath, which I still need to confirm in the build setup. Once nothing refers to ChildViewFinder, it can probably be deleted. A test should inflate the layout and check that bind returns a non-null contestEditText. A second test should bind against a root that lacks that id and check that it fails in the same way as before.